The phone-driving test helper relies on fixed sleeps to wait for the globe's tick after a key release. It also fires commands directly from the test thread, and it gives up on a display sync after a flat wait even when the program has already left. This makes the tests slow and flaky on loaded machines. I want the helper to wait for the program's real state, to deliver commands the way a soft key would, and not to fail spuriously when the program exits.

Right now `sync` waits on the latch with a single 10-second `await` and throws "the display does not answer" if that runs out. That is wrong when the program ends mid-round, because then nothing may ever run the serial call. I will poll in 10 ms steps and stop early once `left()` is true, throwing only after 1001 polls. `press` sleeps a flat 120 ms, hoping the globe has read the released key by then. Instead I will add a static helper. It polls a named field of a target through `get` every 5 ms until the field equals the expected value, with a 10-second cap. `press` will use it to wait for `latchedKeyState` to return to 0. When the cap is hit the helper just returns, and the later screen check reports the failure. The helper is static so that other tests can wait on fields such as `firstScreen` or `repaint` of the clock in place of their own sleeps.

`command` calls `commandAction` on the test thread, so it runs alongside the event thread, unlike a real soft key. I will post it through `callSerially` with the displayable captured first, then `sync()` so the call has run before the screen is read. The tests in use should pass as before, just faster. A new rules test should exercise the helper on the clock's fields.